The mission detail screen's accept buttons no longer compile against the current `ActionButtonState.Enabled`: they still pass a `backgroundColor` argument. The color meant for the button's label should be passed the way other screens now do it, so the screen builds again and the button labels keep their intended colors.

In `SuggestedMissionDetailContent` two accept buttons build `ActionButtonState.Enabled` with `backgroundColor`. The resume-accept button passes `ZaltavelTheme.currentExtendedColors.actionButtonContent`, and the `AcceptState.Initial` branch passes `colorResource(2131100900)`. The state now takes `text`, `contentColor` and `onClick`, and the button's fill comes from the background style. The first button already sets `backgroundStyle = ActionButtonBackground.BORDER_GRAY`. So the stale argument name is the problem. The colors being passed were really label colors anyway: `actionButtonContent` says as much.

I could map the color into a new background style instead, but that would change how the buttons look. Renaming the argument to `contentColor` keeps the same colors and puts them on the label. The raw resource id 2131100900 is unclear, and I leave it as it is. The bottom-sheet and referral screens already made the same rename from `title`/`titleColor`/`buttonColor`. A snapshot or UI test should check that each accept button's label shows the given color and that the click handlers still fire.